Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 18, 19, 21, 23 and 28. This appears in the status bar helper, the base activity and fragment, dialogs, the navigation bar and view id utilities, and others. A reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should use the platform's named version codes so the intent is readable. Runtime behaviour on every API level must stay exactly the same.

Every version gate today is a raw integer comparison: `>= 19` for KitKat translucent status, `>= 21` for setStatusBarColor, letter spacing, Slide transitions and SUPPORTED_ABIS, and `>= 23` for light status bar icons and proximity routing. There are also `>= 18` for quitSafely, `< 17` or `>= 17` for isDestroyed, getRealMetrics and generateViewId, `>= 14` for hasPermanentMenuKey, and `>= 28` for Application.getProcessName. The comments next to these checks already name the API level, which shows the bare numbers alone are not clear enough. I'll swap each number for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and P. These constants are compile-time values equal to the numbers they replace, so every comparison and its direction (`>=` versus `<`) stays the same. In Processes the code uses the fully qualified android.os.Build form, so I keep that form for the constant too.

In StatusBarUtil's setTranslucentWindow, the KitKat branch calls setFlags(67108864, 67108864). That is FLAG_TRANSLUCENT_STATUS, and naming it there makes the KitKat gate read as a single idea. So I'll write WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I still need to check that WindowManager is imported in that file. The other literal flags stay as they are: clearFlags(67108864), setSystemUiVisibility(1280) and 9216, and addFlags(-2147483648). That keeps this pass to version gates plus the one flag beside them.

Other files not yet reviewed probably contain more numeric SDK_INT checks, so I'll search for them all and convert them the same way. No logic moves. The MP1503 exclusions, the MIUI and Meizu reflection paths and the null checks are all left alone. There is nothing new for a test to exercise. The useful check is that behaviour on each side of every boundary (for example API 18 against 19, and 22 against 23) matches what it was before, and that the project still compiles against its minimum SDK.